Across the app, screens and dialogs such as BindPhoneDialog refer to their theme, layout and string resources by raw integer ids (2132017396 for the dialog theme, 2131951726 for the resend label, and so on). These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the wrong text, style or layout appears, with no compile-time error. Each lookup should name the resource it means, so it stays correct across builds and is readable.

Today BindPhoneDialog defaults its themeResId to the literal 2132017396. The countdown's formatFinish returns context.getString(2131951726). validateInput shows toasts from four other bare ids: a missing countryCode, an empty phone input, an invalid number when countryCode is "86", and an empty code when isCheckCode is true. Nothing ties these integers to the intended entries. A rebuild that renumbers resources would silently show the wrong message or theme. I'll import the app's R class and use R.style.CommonDialog plus named string references. IssueDialog and AdverDialog use the same 2132017396 default, so mapping it to the shared CommonDialog style keeps all dialogs consistent. Writing the numbers down as local constants would be no better, because they would still go stale. Only the generated R fields track the resource tables.

I must check that each string's name (bind_phone_resend_code, bind_phone_select_country, bind_phone_input_phone, bind_phone_invalid_phone, bind_phone_input_code) exists in the string resources with the text the old id produced. Otherwise the build fails or the message changes. The validation logic and the "86"-only format check stay the same. Many other activities, fragments and dialogs get the same treatment. A test should run validateInput against each empty or invalid case and assert the exact toast text, and check that the dialog inflates with the CommonDialog theme.